The list adapters built on the generic base adapter still cast every `getItem(position)` result to the row type by hand, for example `(MusicInfo)` and `(UserTrack)`. These casts add clutter and hide type errors that the compiler could catch. Item access should be typed by the adapter's element type, with no behaviour change.

`MusicListAdapter<T extends MusicInfo>` extends `BaseListAdapter`, but in `getView`, `getItemId` and the filter-id matching loop it still casts `getItem(...)` to `MusicInfo`. `TrackAdapter` does the same with `UserTrack`. Those casts only make sense if `getItem` returns `Object`. The base adapter is generic in `T`, so the accessor should probably return `T`, and that needs a look in `BaseListAdapter`. Once it returns `T`, and `T` is bounded by `MusicInfo` or `UserTrack`, the casts can simply go. I prefer this to adding typed helper methods in each subclass, because one signature change fixes every caller.

Behaviour must not change. A null item still gives id 0 in `getItemId`, and `getView` still skips `bind` for null. The matching loop dereferences `getItem(po)` without a null check, and it did so before as well. Other subclasses that cast, or that override `getItem` with a different return type, also need checking. A test should confirm that `getItemId` returns 0 for null and the item id otherwise.